Every network request in the app goes to fixed, hard-coded addresses. The API server and the chat server cannot be pointed at a local or test server without editing source. Testers want to redirect API traffic through a setting, with today's behaviour unchanged when that setting is absent.

In this AsyncFileUpload, the upload builds its HttpPost straight from the API string, so the request always goes to whatever full URL the caller passed. The other upload and background-task classes, the Retrofit builders and the XMPP connection also use literal addresses. Before I can point them elsewhere I need one shared place that rewrites a URL. I'll put a helper in ServiceConstant. When the "tellano.api" system property is set, it replaces everything up to and including "/api/" with the property's value. When the property is unset, or the URL has no "/api/", it returns the URL untouched. Wrapping each construction site is less intrusive than changing BASE_URL, because some callers build URLs with literal hosts rather than through BASE_URL.

Here the only change is to pass API through ServiceConstant.apiUrl when building the HttpPost and to add the import. The headers and the multipart entity stay as they are. The property value is expected to end in "/api/", since the rest of the path is appended directly. Only the first "/api/" counts, because indexOf finds the first match. Tests should check that the URL is unchanged when the property is unset and when there is no "/api/". They should also check that a set property swaps in the new prefix and keeps the path suffix.